The download list's row menu can reload an entry, but it cannot remove one. A user who no longer wants a download can't get rid of its row. A queued task also stays queued, and a running task keeps running. Deleting, once confirmed in its dialog, should drop the row, take a waiting task out of the queue and stop a running one, so the next task can start. The downloaded files should stay on disk.

Right now DownloadListModel.handle only knows ReloadAction. Actions come through the channel and run one after another on IO in the app scope, so anything else the row menu sends is ignored. I'll add a delete action carrying the chosen DownloadInfo items and route it through handle the same way reload goes. That keeps deletes serialized with reloads, so the model doesn't need a separate path or thread.

For each item, I first remove any matching entry from DownloadManager.waitingTasks, inside a lock on that list, matching on info.id. If a task with that id is in downloadingTasks, I cancel it through cancelTask(item, true). I expect this to let the next waiting task start, but I still need to confirm what the true flag does. Only then do I delete the row through cacheDao. Taking it out of the queue first means it can't start between the cancel and the delete. Files are deliberately left alone.

The screen has to send this action once the dialog is confirmed, and the list must recompose after the table changes. A test should confirm a delete, then check that the row is gone, that the task is no longer waiting or downloading, and that its files are still there.